The object factory for the database is hard to read because of poor naming. Many methods take an optional caller-supplied timing chrono named `chrono1`, which says nothing about its role: a non-null value means the caller owns the chrono, and a null one means the method creates and logs its own. There is also a misspelled `isFetchGtcTimetamp` flag. A loop fills a `vecProjectIDs` vector with project names. The role-based user id is a bare string literal repeated in two places. Please clean these up so the names say what things are, without changing behaviour.

The class has a recurring pattern. A method such as queryApplicationProfileID, getAppRoleIDsFromProfile, queryUserName, getApplicationProfile, getServiceId and several others takes a LogChrono parameter called chrono1. It copies that into a local chrono, creates a new LogChrono with a descriptive message if the copy is null, and in the finally block checks chrono1 again. If the parameter was null, it calls chrono.log(). Otherwise it calls chrono.deindent(). The distinction matters: the parameter marks whether the caller owns the timing context. The name chrono1 hides that and reads like a numbered duplicate of chrono. I plan to rename it to callerChrono everywhere it appears, including the javadoc @param tags for getApplicationProfile and getAffiliatedNames. Each method then reads as "use the caller's chrono, or make and log my own."

The finally blocks have to test the parameter, not the local. The local is never null by that point, so testing it would log nothing and always deindent. The rename keeps that test on the parameter and only makes it clearer.

Two spots need extra attention. In getApplicationProfileIds the local is a final ternary over the parameter. The loop passes the parameter itself, not the local, into queryApplicationProfileID. I keep that exactly as it is, passing callerChrono. Switching to the local would change who logs the inner chrono. The change should stay a pure rename.

getGroupProfile forwards the parameter both to getGroupProperties and to GroupProfileGet, so both call sites get the new name. Since these are parameter names, public signatures keep their types and order. Callers elsewhere are unaffected.

There are smaller fixes alongside. isFetchGtcTimetamp becomes isFetchGtcTimestamp. It is set true when the database version compares at or above VERSION_10_900_0_0, and it decides whether the third timestamp comes from column 3 or defaults to 0L. In the project listing loop, vecProjectIDs and sProjectID become vecProjectNames and sProjectName, since what they collect from column 1 is names.

In getApplications the new Application is held in an Object variable and then cast back. I'll declare it as a final Application and drop the cast. I should check that the cache-put code after it still compiles with the narrower type. It probably does, since an Application is also an Object.

The two token-building paths construct new User("syn_rolebased", userName). I want them to reference UserlessLogin.USER_ID so the id lives in one place. I need to confirm that constant exists and equals "syn_rolebased" exactly, and that this class imports UserlessLogin. If the value differs, tokens for role-based users would change identity.

The same naming cleanup fits elsewhere. SqlStatementBuilder's escape helper uses value1, which I'd call escaped. TemplateRestrictionsQuery reuses a string called result as the base of both UNION branches, which reads better as baseQuery.

Behaviour should be identical. Existing tests around getApplicationProfile, queryUserName and similar methods should pass unchanged. A useful test would pin the chrono ownership rule: with a null chrono the method logs its own, and with a supplied one it only deindents. Another could confirm that the role-based token's user id still equals the previous literal.